The splash screen tests start a splash screen in each test but never close it. Leftover splash instances keep observing the app's database and can react to data that a later test stores, so tests can affect one another. After each test the splash screen should be closed as Android would close it, keeping every test isolated.

Right now nextScreen builds a SplashActivity with Robolectric.buildActivity(...).setup().get(), waits through StandInBackend until a next activity has been started, and returns that intent. The controller is thrown away, so the activity is never paused, stopped or destroyed. The splash screen probably registers observers on the app database, and those observers stay alive after the test ends. When the next test stores a user through AppController's DB access, an old splash may respond and start screens or change state. That would make results depend on test order.

I will keep the ActivityController in a field and close it in an @After method. close() runs the normal lifecycle teardown, which should unregister the observers in the same way a real device would. I need a null check because a test that never calls nextScreen leaves the field unset. If a test calls nextScreen twice, only the last controller gets closed. That probably doesn't happen today, but it is worth checking. Existing tests are the real check: they should pass in any order.